The Shuriken11 stages in this set, along with the matching sets 5 and 7, start with a zero in both of the two integer arguments after the cell size. Those values should be 5 and 5 so these stages line up the way the level design intends. Set 11 deliberately keeps its own shift.

There is a related problem when resuming. If a stage has no start directions, reopening a saved game gets fresh random block directions instead of the saved ones. A resumed game should look exactly as the player left it.

Each Shuriken11 entry in gameStages is built with the same arguments: CELL_SIZE, then 0 and 0, then 0.5f, 10.0f, 5.0f and WORLD_SIZE. After those come two int[][] tables and two nulls. The pair of integers after CELL_SIZE is what differs between this set and where it should be. The task speaks of set 11 keeping its own shift, so I read these two values as a shift or offset, probably one per axis. Every entry currently has zero in both.

The fix is to give each entry 5 and 5 in that pair. I'll leave the name, the float arguments, WORLD_SIZE, both tables and the trailing nulls as they are. The entries are fully duplicated rather than built from a shared helper. I could introduce a named constant for the shift. But every sibling class writes these arguments as plain literals, and set 11 must keep a different value while otherwise staying identical to set 7. Editing the literals keeps each class readable on its own terms. The same edit is needed in sets 5 and 7, and set 11's comment needs to say that its shift is now the one point of difference. Further files probably hold more copies, so I still need to search for every constructor call with "Shuriken11" and 0, 0 to decide which ones move.

The shift has to survive resuming a saved game. PuzzleScreen.randomDirection(shift, savedGame) is where directions get randomized. Today it takes the random branch whenever getStartBlockDirections() is null and ignores savedGame, so a saved game on one of these stages gets new random directions (0 to 3). Its comment says positions stay as they are, but the restored orientation is lost. I'll add savedGame == null to that condition, so only a brand-new game without start data is randomized. A saved game then goes down the restore path. I still need to check that the restore path does handle a stage with no start directions and does not assume that array exists.

On edge cases: the doc comment says every row holds an even count of values from 0 to 9. Adding an offset of 5 in each axis could push block coordinates past the edge of the world. Whether 9 plus 5 still fits depends on how WORLD_SIZE and the cell size are used downstream, and that needs a look before I trust the new value. A second concern is that gameStages is final only as a reference. Any code that writes into an element before this change lands would mask the new values, so I'll check that nothing overwrites these entries at startup.

Old saves are another concern. A game recorded under the zero shift may store positions that assumed no offset. Restoring it against a stage that now shifts by 5 might misplace blocks. I should see whether GameRecord stores absolute positions or positions relative to the stage. If they are relative, old saves may need invalidating or migrating.

For tests, I would pin down these points:
- Every Shuriken11 entry in sets 4, 5 and 7 reports 5 for both shift values through the stage's getters.
- Set 11 keeps its previous shift.
- All other constructor arguments and both tables are unchanged.
- A new game on a stage with null start directions still gets directions in the range 0 to 3.
- Resuming a saved game on such a stage returns exactly the saved directions, with no randomization.